When the TCP reader stops because of a read failure, a decode failure, or a stream that closes mid-package, leftover bytes stay in its buffer. After a decode failure the connection is also still reported as connected and the stream stays open. A reconnect can then mix stale bytes into new messages. Every failure should leave the reader clean, with the connection correctly marked down.

Right now the IOException path marks the connection as disconnected and breaks out of the loop, but it leaves readBuffer as it is. The DecodeException path only logs and breaks, so connectionStatus still says connected and inputStream stays open. handleEndOfStream throws EndOfStreamException when the buffer is non-empty, and its message says the content is being discarded, but the buffer is never actually cleared. If the buffer outlives this read loop, a new connection would start decoding on top of a partial or corrupt frame.

My fix is to clear readBuffer at each of these exit points. On a decode failure I also mark the connection as disconnected and close the stream. A failed close is only logged as a warning, so the reader still exits cleanly. I clear the buffer right where each failure happens rather than once at a shared exit, because the cleanup stays next to the cause and every exit path is covered. Tests should check three things. First, the buffer is empty after each failure type. Second, a decode failure sets the connection to disconnected and closes the stream. Third, if close throws, the reader still ends without an error.